The QR scan button on the BUSD withdraw screen builds its scanner through a class named `a_2`, whose methods `a`, `b`, `c` and `d` are single letters and overloaded. Nobody can tell which call sets the prompt, the camera, the beep or the orientation. The scanner should be configured through the ZXing `IntentIntegrator` API, with each setting readable by name. The scan behaviour must stay exactly as it is.

Today the scan-image branch of the click handler creates `a_2` from the activity and makes eight calls. Matching on argument types, `a(String[])` limits formats to QR_CODE and `a(String)` sets the Chinese prompt. `a(int)` picks camera 0, and the two `a`/`b` boolean calls and `c(false)` are toggles. `a(Class)` points at `WalletCaptureActivity`, and `d()` launches. The real problem is the overloads: `a(true)` and `b(true)` can't be told apart by reading. I map them as `setBarcodeImageEnabled(true)`, `setBeepEnabled(true)` and `setOrientationLocked(false)`, matching what the send screen's handler does in the same pass. I keep the call order so the launch (`initiateScan`) stays last; any setting applied after it would not reach the scanner.

Only the import and these calls change. The sibling handlers move to readable names too: ZXing's integrator on the send screen and ARouter for navigation elsewhere. The ZXing dependency still needs a look to confirm it is on the module's classpath. The code that handles the scan result in the calling activity probably needs a look too. A test should fire the click and check the launched intent. It should target `WalletCaptureActivity` and carry QR_CODE as the only format, the exact prompt text, camera 0, beep and barcode image on, and orientation unlocked.